When a scan finishes, the listener reads many entry values and then throws them away, and TaskInfo carries fields and getters that nothing fills. The dead reads and the members kept only for them should go, so the model reflects real data and is easier to maintain.

In ScanFinishListener, each scanned entry is copied into a RootConfig-side info object, but about half the reads go into locals that are never used: uid, pid, importance, memorySize, serviceCount, lastActiveTime, userId, label, level, category, versionName, versionCode, startTime, processCount, foreground and isPersistent. The rootMode branch builds a RootConfig.RootStatus local that dies inside each branch. The calls to getPssSize, getUsedTime, getLaunchTime, getDescription and getEntryName only return 0 or null. TaskInfo's own comment admits these fields are read by the listener and never filled by the scan. So the fix is plain deletion, not wiring in real values.

I drop the dead locals and calls, the RootStatus enum, and from TaskInfo the pid, memorySize, userId, category, versionName, processCount and isPersistent fields plus the stub getters. killStatus, killLevel and advice stay, because status, canKill and the timeout logic really use them. The fields behind the other dead reads, such as uid, rootMode or startTime, probably stay; I still have to search for other users. getImportance needs a look to be sure it has no side effects before its call goes. A test should check that for the same entries, flags, status, canKill, timeout, checked and the component type come out unchanged.